The language settings screen has fallen out of step with the APIs around it. It still calls helpers and fields by names that the shared base classes, the application object and the support libraries no longer offer, so it fails to build alongside the rest of the profile and list screens. I want it working again with the same behaviour as before:
- submit the profile change,
- drop any active cast session back to the local device,
- reload the language resources,
- restart the main screen as a fresh activity,
- re-enable the QR code feature.

Users switching language must still land on a correctly restarted home screen.

This fragment does its work in a few places. When no loading dialog is needed, it submits the profile change straight away through `modifyProfile`. When the language changes during a cast, it unselects the media route and then calls `b().z()` on the router. The intent of that second call is unclear from its name. After the change is saved, the fragment:
- stores the language name,
- reinitialises customised resources,
- clears `VodHelper`,
- starts `queryCustomizeConfig`,
- builds an intent in `this.pageIntent` for `PadMainActivity` or `PhoneMainActivity`, with the "main_activity_new_create" extra and flags 268468224, and starts it.

Elsewhere it commits the session and sends a "qr_code_enable" local broadcast through `LocalBroadcastManager.a`.

The problem is not the logic. It is that these names no longer line up with what the surrounding code exposes. Sibling fragments are moving the same way: `CommonListFragment` and `PvrListFragment` now use `editButton`, `refreshComplete` and `updateNoData` in place of the older names. So the fix here is to point each call at the name that is meant to exist:
- `requestModifyProfile` for submitting the profile,
- `initCustomizedResource2` on `OTTApplication`,
- the inherited or declared `intent` field in place of `pageIntent`,
- the readable `sendBroadcast` on `LocalBroadcastManager`,
- `getDefaultRoute().select()` on `MediaRouter`.

That last one is what disconnecting a cast should amount to: after `unselect(2)`, control goes back to the default route.

I considered keeping `pageIntent` as a local field in this fragment. But the two places that restart the main screen both write the same field, and the base class probably already owns an `intent` field. Keeping a second field would leave two intents that drift apart. I also considered wrapping the old names in shims, but that only hides the mismatch. Renaming at the call sites is smaller and matches how the sibling fragments are being handled. I still need to check where `intent` and `requestModifyProfile` are declared, and confirm that `requestModifyProfile` takes the same argument and reports through the same callbacks as the old call.

Both language-change paths repeat the same restart block, and I have to change them identically. Otherwise one path ends up writing `intent` while the other still references the old field. The values stay exactly as they are:
- the flag value,
- the class names,
- the extra key,
- the page-switch logging.

The ordering also matters and should not move. Resources are reinitialised before the activity starts, and `LoadingDialog.releaseLoading` runs only after `startActivity`, as the comment says. `queryCustomizeConfig` remains asynchronous, so its result may land after the restart. That is the existing behaviour and not something this touches.

On the cast side, the edge case is a router with no active cast. Selecting the default route in that state should be harmless, but I want to confirm it does not throw. `CastFloatView` is hidden right after regardless.

A test should pin down the observable results of a language switch:
- the started intent targets the pad or phone main activity according to `DeviceInfo.isPad()`;
- it carries "main_activity_new_create" as true and flags 268468224;
- the loading dialog is released after the start;
- the "qr_code_enable" broadcast is sent after the session commit;
- with a cast active, the router ends up on its default route.

A compile check across the profile and list modules also confirms that no caller still uses the old names.